The remote-config home widget does not display properly in the feed. The widget URL is put in a field the web view card does not read, and the full-width span is set on the wrong property, so the card shows up empty or at the wrong size. The widget should load its configured URL and span the full width whenever remote config enables it.

Today InsertHomeRemoteWidgetUseCase checks remoteConfigProviderImpl.homeWidgetVisible and, when it is true, clears the line break on the first card of a leading SECTION_TITLE. It then builds a CardData with the widget URL stored in slug and the full-width value stored in designType. The web view card probably renders from url and sizes itself from columnSpan, so the card gets neither its URL nor its width. The fix is to put the URL into url and CardColumnSpan.FULL_WIDTH into columnSpan rather than changing the renderer, since slug and designType probably mean other things elsewhere. I also read visibility through getHomeWidgetVisible(), which matches how getHomeWidgetURL() is already read. I drop the redundant type string on FeedData and keep cardType as REMOTE_CONFIG_WIDGET, though I still need to check that nothing keys off that type string.

The hidden case, the empty list, and the other leading-type cases stay as they are. A test should check that when the widget is visible, the inserted card's url equals the configured URL and its columnSpan is full width. It should also check that feedDataStore is left untouched when the widget is hidden.